The week label layout in OrderActivity2 centers the view horizontally by passing the magic number -1 as the rule subject. That is hard to read and easy to break. The intent should be spelled out plainly, with the same centering behavior on screen.

The view's RelativeLayout.LayoutParams, weekparams, gets CENTER_VERTICAL through the one-argument addRule. CENTER_HORIZONTAL is added through the two-argument form with a literal -1. For verb rules like CENTER_HORIZONTAL, RelativeLayout treats any nonzero subject as "on". The framework constant RelativeLayout.TRUE has the value -1, so the literal works, but it looks like a view id or a bug. A reader can't tell whether it is deliberate.

I'm swapping the literal for RelativeLayout.TRUE, which keeps the value exactly the same. I could also switch to the one-argument addRule, which sets TRUE internally and would match the CENTER_VERTICAL call just above. Using the named constant is the smaller edit and leaves the call shape alone. Behavior doesn't change, so there is nothing new to test beyond checking that the week label still renders centered both ways. The dataparams object probably deserves the same look for other literals.